Robolectric tests that start activities never tear them down. Screens from one test stay alive into the next, which can leak state and cause order-dependent failures. Every activity a test opens should be closed cleanly when that test finishes.

Right now startSplash in this test calls Robolectric.buildActivity(SplashActivity.class).setup() and then drops the controller. Nothing ever pauses, stops or destroys the activity. The same pattern appears in the Home, Web, Shake, chat and Welcome tests. Splash keeps running its timed handoff through the looper, so leftover activities can probably keep firing callbacks or holding listeners after logout. That leaks into later tests.

I don't want to track controllers by hand in each test. Instead I'll route every launch through one helper in TestSupport that builds and sets up the activity with an optional Intent. The helper remembers each controller, and a closeAll call in every @After tears them all down. tearDown calls it first, before the system properties are cleared and AccountManager logs out, because destroy may still read state. The Robolectric import then goes unused. Each test should still pass as it does now, and closeAll should cope with activities that already finished themselves, as Splash does.